The centered action drawer has no test showing how it responds to vertical scroll gestures. We want a test pinning down that an upward scroll hides the drawer below its parent and a downward scroll brings it back, so this behaviour cannot regress quietly.

The drawer tests cover grid setup, for example refusing a grid with zero columns, but nothing sends touch input through the drawer's handleTouch. The hide-on-scroll-up and show-on-scroll-down behaviour is therefore untested. I'll add a small private helper that builds a down, move and up MotionEvent sequence at a fixed x, with rising timestamps, and then calls idle() so any animation settles before I assert anything.

The test reads the parent's height and scrolls from 200 to 100. The drawer's y should then equal the parent height, meaning it sits fully off the bottom. Scrolling back from 100 to 200 should put y at the parent height minus the drawer's own height, meaning it is fully visible. Animation can leave fractional positions, so I compare floats with a 0.5 tolerance. The test depends on the drawer starting visible and on a 100-pixel move being past any touch-slop threshold. Both probably hold, but I still need to check them.